The CRC code uses cryptic class and member names: the per-connection federate class is `wrf`, the federation class is `ad`, and members such as `p.Z`, `long_`, `i` and `for__3` give no hint of their purpose. This makes the code hard to read and maintain. Meaningful names are wanted throughout, with no change in behaviour.

The `Instance` class holds its per-attribute owners as a map from attribute handle to `wrf`. It holds its known map, from federate to the class it was discovered as, keyed by `wrf`. `ownedBy` takes a `wrf`. Elsewhere, `wrf` is being renamed to `CrcFederate`, `ad` to `Federation`, `an` to `NavigableNode`, and `p.Z` to `CentralRtiComponent.running`. So every reference here has to follow, or the file stops compiling. This is a pure rename. The maps keep their types, with `HashMap` for owners and `LinkedHashMap` for known, so known still iterates in insertion order. The identity comparison `owners.get(a) == federate` in `ownedBy` keeps working the same way.

I prefer renaming to adding wrappers or aliases because the names carry no meaning and nothing external should depend on them. I still need to check the rest of the package for leftover `wrf`, `ad` or `p.Z` uses, including string-based reflection such as `Connection.invoke(CrcFederate.class, ...)`. Those matter because method dispatch goes by name. A test only needs to show that the build compiles and that the existing ownership and discovery behaviour is unchanged.